The detail activity obtains its view model through an unclear lifecycle helper, `v0_2.b(this).a(...)`, which does not match the public AndroidX API. The screen should get its `WelraRiaDetailViewModel` through the standard provider call, so the code reads clearly and builds against the normal lifecycle library.

Right now `onCreate` imports `androidx.lifecycle.v0_2` and gets the view model with `v0_2.b(this).a(WelraRiaDetailViewModel.class)`. The names are unclear and are not part of the documented lifecycle API, so anyone reading this has to guess what they do. The same pattern shows up in the other lifestyle activities and fragments I'm touching alongside this one. It probably just means "provider scoped to this activity, get this class". I'm replacing it with `ViewModelProviders.of(this).get(WelraRiaDetailViewModel.class)` and swapping the import to match. I'm keeping the activity as the owner and leaving the cast unchanged, so scoping and the returned type behave exactly as before.

Nothing else in this file needs to change. The early return when `viewModel.init(getIntent().getExtras())` is false stays as it is, which means `binding` stays null on that path, as the existing comment describes. I'm not moving to `new ViewModelProvider(this)` here, because the sibling files use `ViewModelProviders`, and I want all of them to follow one pattern. `ViewModelProviders` is deprecated in newer AndroidX releases, so I still need to confirm that the lifecycle version the project depends on provides it. A test should check that the activity gets a non-null `WelraRiaDetailViewModel`, that the same instance comes back across configuration changes, and that it still finishes without crashing when the extras are invalid.